The single-choice question helper crashes in two cases. One is when a stored answer exists but its list of values is empty. The other is when there is no answer helper at all and the read-only choices list is built. Users filling in or viewing checklists should see the question with nothing preselected, or an empty choices list, instead of the app failing.

When SingleSelectionHelper marks the previously chosen option, it compares each valuesBean1 id against viewAnswerHelper.getValues().get(0). The guard checks that the values list is not null, then calls get(0) directly. An empty list passes that check and get(0) throws an index exception. A saved answer with no selection, probably after the user clears it, hits this. I'm adding an isEmpty() check before get(0) so the whole condition short-circuits. No option gets checked, which fits a question with no selection.

In the branch that shows the recycler of choices, valuesList is read straight from viewAnswerHelper.getValues() with no null check on viewAnswerHelper, even though the earlier block guards it. I'll fall back to an empty ArrayList when the helper is null. I'm not skipping the adapter there, because the view is already set VISIBLE and an adapter with an empty list renders cleanly. I still need to check whether DisplayChoicesAdapter copes with a null list from a non-null helper's getValues(). Tests should cover an empty values list, a null helper in the display branch, and a normal list where the first value's id still matches.